The JSON helper in this package cannot be read or maintained. It calls the JSON library through short, unclear names such as f_2, g and a_2, with methods like h, e and q, and it still imports the old android.support Keep annotation. The app is moving to AndroidX, and the other screens are being cleaned up the same way. This class should use the library's real, readable API and AndroidX. Reading and writing exam lists as JSON must behave exactly as before.

Today JSONParser reads a file of exams into a List of ExamHeaderWithTriableScore_Model. It builds a reader over the given path, gets a generic Type from an anonymous subclass of a_2 through e(), and passes both to gson.h. writeListAsJSON builds a g, calls b() on it, then q() on the list. From how they are used, these names line up with Gson's API: Gson, GsonBuilder, TypeToken, getType, fromJson, create and toJson. Nothing in the file says what they are, though, so maintaining it means guessing. The Keep import is the old android.support one, which will not match once the project depends on AndroidX. The neighbouring files move to androidx and to the charting library's real names in the same way. I'm swapping each call for its readable Gson equivalent, not rewriting the parsing by hand with org.json. That keeps the behaviour as it is, including the anonymous TypeToken subclass that keeps the generic list type.

The catch blocks, the unused exams list and the reader handling stay as they are. I'm only renaming calls, not reworking error handling. The project's Gson dependency still needs a look to confirm these classes resolve, and the keep rules probably should too. A test should write a small list with writeListAsJSON, save it to a file and read it back. It should check that the field values survive the round trip and that a missing file still takes the FileNotFoundException path.